Bottom popups, such as the share panel in testVideoActivity and the other activities that open sheets from the bottom, show up shifted by a pixel or two instead of sitting flush. Layout-size constants are being passed where pixel offsets belong. The popups should sit exactly at the bottom edge.

In testVideoActivity, pop.showAtLocation(view, Gravity.BOTTOM, ...) receives ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as its last two arguments. Those parameters are x and y offsets in pixels, not width and height. So the popup is moved by -1 and -2 pixels from its bottom-anchored spot. That is probably why it looks slightly off. The size of the popup comes from how the PopupWindow is built, not from this call, so these values were never doing what the names suggest. The fix is to pass 0, 0, which anchors the popup cleanly at the bottom.

Once that happens, ViewGroup has no other use in this file, so its import can go. The same pattern repeats across many activities. Some pass the raw values -1 and -2, and some use the LinearLayout, LinearLayoutCompat, or WindowManager constants. GoldActivity also uses Gravity.CENTER. Each call should change the same way, and each file should drop any import that becomes unused. I leave the dismiss listener that restores the background alone. A check should confirm that the popup sits flush with the bottom edge.